The paint type that styles the reader's text is still named MarkdownPaint. That name no longer fits, since the same paint now styles menus, the chapter list and bottom sheets as well as markdown pages. It is being renamed to ReaderPaint across the app, and IconTextAdapter, which draws the grid of icon-and-text menu entries, has to follow. It should also inflate a layout whose name says it is a menu grid item, not the generic item layout. The menu grid must look and behave exactly as it does today.

IconTextAdapter is a BindingItemAdapter over Integer string resource ids. The same id supplies the row text and picks the leading icon. The adapter holds a public paint of type MarkdownPaint and an onItemClick callback. Its binding type is ItemBinding, and createBinding calls ItemBinding.inflate with attachToRoot false. Now that the paint class is becoming ReaderPaint, this file stops compiling until the import, the field type and the constructor parameter change. ChapterAdapter and BottomSheetAdapter are getting the same treatment, so every caller that builds these adapters has to pass a ReaderPaint.

I also want the binding to be MenuGridItemLayoutBinding, generated from a layout named for what it is, rather than the vague ItemBinding. That means renaming the layout file so the generated class follows. It also means checking that the view ids the bind method reads keep their names in the renamed layout, because the generated field names come from them. I keep the class name IconTextAdapter, the constructor shape, the DiffCallbacks.intItemCallback diff callback and the unchecked cast of the callback, so callers only change the type they pass. I also have to look for any other user of ItemBinding or the old layout name so nothing is left pointing at the removed layout.

Behaviour should not change. The bind method still unboxes the id without a null check, so a null item still throws. A test should inflate the adapter with a ReaderPaint and a short list of ids, then check that each row shows its text and icon and that a click hands the id to the callback.